Our coroutine and lambda classes return and pass the unit value through the unclear alias `f8.z_2.a` instead of `kotlin.Unit.INSTANCE`. This makes it hard to see what is going on when reading. We want every such spot to use the standard Kotlin Unit, and behaviour must stay the same.

In ObserveCountCoroutine, `j` builds a fresh instance through `u` and runs `w` with `f8.z_2.a` as its argument. `w` calls `tasksViewModel.loader.prefetchIfNeeded` with the current size of the tasks list and then returns that same `f8.z_2.a`. The value is only the "no result" marker. Naming it through `f8.z_2` hides that it is Unit. I am switching both spots to `kotlin.Unit.INSTANCE` by its full name here, because this file probably does not import `f8.z_2` directly. Sibling classes that do import it swap that import for `kotlin.Unit` instead.

This only works if `f8.z_2.a` really is the Unit singleton. Code that compares the result, or the `w` argument, against `f8.z_2.a` by identity would break otherwise, so that still needs a look. Many other coroutine classes and compose lambdas need the same swap so that nothing keeps using the old value. A test should check that `j` still returns Unit and still triggers `prefetchIfNeeded` exactly once with the list's size.